The GCP account handler reports failures inconsistently. When delete, enable or disable is called for an account ID that does not exist, the result map carries an error message but no status flag. Callers that check status therefore cannot tell the call failed. When enabling or disabling hits a database error, the message goes under "message" instead of "error", unlike every other failure path. Separately, verifying credentials throws when the projects listing response has no "projects" array. That case should be reported as "can't access project" and not crash. Callers need one predictable error shape.

Today the missing-account branches in delete, enable and disable all look up AsaAccountConfiguration by ACCOUNT_ID. When the DataObject is null or empty, they put an "error" string into the status map and return early. They never set "status". Elsewhere in the same methods, failures set "status" to false alongside the message. So a consumer that branches on the boolean gets nothing on exactly the path where the account is absent. The DataAccessException handlers in enable and disable do set "status" false, but they put the localized text under "message". Code reading "error" for failure text would miss it, and "message" is probably meant for success text.

The fix is to make every failure path write both keys the same way. Each not-found branch gets status false, and those two catch blocks switch to "error". I keep the existing resource bundle keys. I don't touch the generic Exception catch blocks because their shape isn't what I'm fixing here. I should still check whether any UI or API layer reads "message" on these failures, since it would now find nothing there.

In credential verification, the code calls response.getValue().getJSONArray("projects"). That throws a JSONException when the key is absent. I believe the projects list API omits the field entirely when the caller can see zero projects. In that case the real answer is that the credentials cannot reach the requested project. Switching to optJSONArray and returning VerificationStatus.cantAccessProject(projectId) on null matches the result the loop would give for a non-matching list. That is better than catching the exception around the whole block, which would also swallow unrelated parse problems. If "projects" exists but is empty, the loop simply finds no match and falls through as before.

Tests should cover four things. Delete, enable and disable on an unknown ID must return status false with the not-found error. A simulated DataAccessException during enable and disable must put the text under "error" with status false. A successful projects response with no "projects" key must yield the cantAccessProject status for the given projectId rather than an exception.